StyleUserFactory and its sibling factories in the style package are typed against unclear single-letter types, d_2 from c.b and a from f.a. That hides the fact that they are Dagger factories built on javax.inject providers. They should read as standard Dagger factories over standard providers so that they are understandable and consistent across the codebase.

Right now StyleUserFactory implements d_2<CollectionUseCase> and holds an a<ApiServiceManager>. Its constructor and static create method take that same a<...> type. By its comment, get() wraps the provider's ApiServiceManager in a new CollectionUseCase every call and keeps nothing. The names d_2 and a say nothing about their role, even though the shape is plainly a Dagger factory over a provider. I'm switching the types to dagger.internal.Factory and javax.inject.Provider by changing the imports and each use of d_2 and a. Keeping the short names Factory and Provider reads better than fully qualifying them inline. I'm probably not adding an alias wrapper, because that would only keep the unclear names alive.

Behaviour shouldn't change: the field, constructor and create keep the same shape, and only the types differ. The sibling factories (StyleSearchFactory, StyleListFactory, ProfileStoreFactory, FollowStateFactory and others) need the same treatment. Any callers that pass a<...> instances into create still need a look so they pass Provider instead. A test should check two things. First, create with a Provider returns a working factory. Second, two get() calls give two distinct CollectionUseCase instances.